ActionCancelStripeToHomeTabBar, the navigation action that takes the user from the Stripe subscription cancellation screen back to the home tab bar, overrides its NavDirections methods under the unclear names a() and b(), and it imports HashCombiner from the package t4. Give the methods their proper names and point the import at the real hashing package, so the class builds and still returns the same arguments and destination.

Today the class implements NavDirections but overrides members named a() and b(). The first builds a Bundle with "initialTabName" set to null and "shouldShowSplashView" set to false. The second returns R.id.action_cancel_stripeSubscriptionFragment_to_homeTabBarFragment. The navigation library asks for getArguments() and getActionId(), so these overrides probably do not line up with the interface. The HashCombiner import also names a package, t4, that does not look like the intended one. The fix is to rename the two methods and import HashCombiner from hashing. The method bodies stay exactly as they are. I am keeping the hand-written class rather than switching to a generated Directions class, so the scope stays small.

NavigateEffect now matches `is PaywallEmptyState` and navigates with `ActionCancelStripeToHomeTabBar()`, so this class has to satisfy NavDirections for that call to type-check. The rest of the file, including equals and hashCode, which probably rely on HashCombiner, needs a look for the same unclear naming. A test should check that getActionId() returns the cancel-to-home action id. It should also check that getArguments() contains initialTabName as null and shouldShowSplashView as false.